The click and value callbacks in this dialog, and in similar adapters and helpers, extend the raw Lambda type and override invoke() as returning Object. That loses the Unit/Integer return types the Function0/Function1 interfaces already state. The callbacks should be properly typed so the compiler checks their return values and the code reads clearly.

In BottomDetailDialog, BackgroundClickAction and CancelButtonAction are local classes that extend raw Lambda, implement Function0<Unit>, and override invoke() returning Object. They call dismissDialog() or closeDialog() and then return Unit.INSTANCE. So the actual result is already Unit, but neither the declared type nor the compiler says so. The cause is not the raw superclass, since ProducerNoAdapter's DeleteAction already extends raw Lambda and declares Unit invoke(). Even while Lambda is raw, invoke() can declare Unit as a covariant return.

I'm parameterising Lambda with the same result type as the Function interface. The alternative is to keep Object and add casts at the call sites, but that only hides the mismatch. The pattern repeats across adapters and providers. Some of those override a() instead of invoke(), or call d() on a Function1, so each one needs its override renamed to invoke and typed. For example, ScreenHeight and EmployeeIdProvider return Integer, and ItemClickHandler takes Integer. The behaviour of both dialog actions stays the same. A test should check that tapping the background still goes through dismissDialog() and tapping the cancel icon still goes through closeDialog().